The pharmacist-binding flow in the "mine" section of the telemedicine app has no end-to-end test. From the pharmacist manager, a pharmacy can search for a pharmacist, apply to bind them, fill in the bind form and submit it. Nothing checks that a pharmacist already bound to the pharmacy is hidden from search, that an unbound one appears and opens the bind form, or that submitting files a correct bind request. A regression in the search filter or the request payload would go unnoticed. A test is wanted that covers this whole path.

The existing tests in this class drive activities through AppDriver against TestMdtApplication's backend, and they use helpers such as pharmacists(), rowWith, pick, photo and showsText. The settlement edit form for rejected settlements is already covered. The bind path is not: v_btn_bind on the manager, then search, then btn_apply_bind on a result row, then PharmacistBindEditActivity. I'll write one test that walks it using the same helpers, so it reads like its neighbours. I don't want a unit test on the presenter, because the regressions I care about live in the wiring between screens and in the payload that reaches the backend.

Search has two cases worth pinning. The first is a pharmacist already bound to this pharmacy. From the seed data that is probably 周文博, and I should confirm that before relying on it. Searching that name should show "未找到您要绑定的药师". The second is an unbound pharmacist, 何志强, who should appear in v_result_list. The result list loads asynchronously, so I wait until it is shown and contains the name before clicking. After following to the bind activity, I assert its type and check that the prefilled region text "浙江省宁波市" is displayed, which shows the form got the pharmacist's data. Then I fill et_registration_unit, pick a validity date and attach a photo through the first child of rv_registration_photo, and submit with v_btn_right.

For the outcome I wait for tmPharmacistSettlements to reach six entries. That assumes the seed holds five, which I need to check against the fake backend's fixtures. I then read the new entry at index 5. I assert auditType 2 (bind), auditStatus 1, pharmacyId 501, bindPharmacistId 8003, practicingUnit "仁心药店", and registrationCertUrls as a JSON array holding "pharmacist/upload_1.jpg". The upload path depends on the fake uploader's naming, so I'll verify that too. The test throws IOException because the helpers may.